Every Robolectric activity test that talks to the stub server repeats the same setup and teardown: start a StubServer on a free port, point the "mobok.server" property at it, then stop it and clear the property. Collapse that into one shared piece so each test declares it in a single line and the lifecycle can't drift between files.

Right now each of these test classes, StoryDetailListActivityTest among them, keeps a private StubServer field. A @Before method calls StubServer.start(0) and sets the "mobok.server" system property to server.baseUrl(). An @After method stops the server and clears that property. That is about a dozen identical lines per class, copied across many files. If one copy drifts, for example by forgetting to clear the property, later tests inherit a stale server address.

A JUnit rule in the stubserver package fits better than a common base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing inheritance. Each class then holds a public final ServerRule field annotated @Rule. I swap the After/Before imports for Rule. The rule must do the same thing the old methods did, including clearing the property even when a test fails. Tests that read `server` still need a look, to be sure the rule exposes whatever they used from StubServer. The existing tests passing unchanged is the check.